In the marking list, each scroll that rebinds a recycled row attaches another attach/detach listener to that row's countdown view. Listeners pile up, so refreshes and stops repeat on every attach or detach. The countdown tick can also skip rows when finished entries leave the countdown list mid-pass. Each row should react once, and every live countdown should update on each tick.

Right now `getView` calls `dealWithLifeCycle(holder, i)` on every call, whether the view was just inflated or came back through `view.getTag()`. By its own comment, that method adds a listener to the countdown view each time, so a recycled row collects one extra listener per rebind. I will make the call only in the branch that creates the `ViewHolder` and `setTag`s it, so each inflated row gets exactly one listener. I also need to reword the doc comment. The catch is that the `i` passed in is the position at inflation time. I still need to check whether the method relies on it, because for a recycled row it will no longer be the bound position.

The tick loop walks `mCountdownVHList` forward by index. The comment about `endDate` and `countTime` suggests that finished entries are probably removed from the sparse array inside that loop. A forward index then skips the entry that shifts into the removed slot. Walking from `size()-1` down to 0 keeps removals from disturbing the entries that are still unvisited. A test should check two things: scrolling the same row several times leaves exactly one listener on it, and two countdowns that expire on the same tick are both handled in that tick.